The search screen still builds its results list on the in-house list adapter types: AdapterItemBase, AdapterItem and SectionItem from the adapter package. Other screens such as the near-me list, the payment method list and the account screen are moving to the Groupie library at the same time. The search screen needs to move with them, because a codebase that mixes two list-item hierarchies cannot share item classes between screens. Search behaviour must not change: tapping a restaurant header, live quantity updates on dish rows, and the per-restaurant sections with their header and footer flags should all work as they do today.

SearchFragment keeps its rows in a lazily created list, and getDishes returns it typed as List<AdapterItemBase>. onDishItemClicked receives an AdapterItem and opens restaurant details only for a RestaurantItem. When it gets no restaurant or no id, it passes -1. The quantity-changed observer walks every entry in getDishes, finds each MenuItemListItem whose menu item id equals the changed one, and sends it a payload so that only the quantity redraws. The results observer clears the list and builds one SectionItem per response. Only the first section has its header flag set to false, and only the last has its footer flag set to false.

The old types map cleanly onto Groupie. AdapterItemBase becomes Group, AdapterItem becomes Item, and SectionItem becomes Section. A plain type swap is enough, so I won't add a wrapper layer. Keeping the old hierarchy behind adapters would leave two parallel systems, and the sibling files already import com.xwray.groupie directly. NumberUtils now lives under app.util, as it does in the near-me adapter, so that import moves too. NetworkUtils stays in utils.

The instanceof checks need thought. RestaurantItem and MenuItemListItem must now extend Groupie's Item, or the checks quietly stop matching. Restaurant taps would then do nothing, and quantity updates would be lost. Those item classes and the search adapter itself probably change in the same effort, and I still need to check them. The payload path depends on Groupie passing payloads through to bind the way the old adapter did. A test should confirm three things: a tap on a restaurant header opens details with the right id, or -1 when it is missing; a quantity change updates every matching row; and with three restaurants the headers come out false, true, true and the footers true, true, false.